Tapping a recommended post in the community feed opens the full review detail page. Users want to see the post's replies and answer it directly. Tapping a post should open its replies screen so people can join the conversation from the feed. The review and its product still need to be passed along so the right thread loads.

Right now `openReview` in `CommunityRecommendFragment` builds an Intent for `ReviewDetailAndWaterFallActivityV2`. It passes the review id as "review_id" and the product id as "product_id", both stringified from nullable values. That page is a review detail with a waterfall, not a place to reply. The class doc also says a post opens its review detail. The need is to land users on the reply screen instead. I'll point the Intent at `ExploreReplyActivityV2` and update the doc comment to say a post opens with its replies.

The reply activity probably reads the product under "item_id" rather than "product_id", so I'll send the same value under that key and keep "review_id" as is. I still need to confirm both keys against what `ExploreReplyActivityV2` actually reads. Null ids still go through as null extras, same as before, so I should also check how that activity handles a missing review id. The detail activity import is no longer used in this file and should go. A test should check that tapping a post starts `ExploreReplyActivityV2` with the right "review_id" and "item_id" extras.